Logout, login and avatar code in the account screen and related fragments passes null with explicit casts such as (User) null, (Link) null and (String) null. These casts add noise and keep otherwise unused imports alive. Call sites should pass plain null with unchanged behaviour.

In AccountFragment, refreshAvatar is called with (String) null, Link.newProfile with (Link) null, and setFriendsUser with (User) null. The same casts appear in FriendsFragment, ProfileFragment, MainActivity and MapFragment. PlacemarkSheetFragment passes (WhitelabelPlacemark) null to updateSections, and SettingsFragment passes (UserInfo) null to setUserInfo. A cast on null only matters when overloads would otherwise be ambiguous, or when it picks a particular overload. SettingsFragment already calls setFriendsUser(null) without a cast, so that one is plainly redundant. For refreshAvatar, newProfile, updateSections and setUserInfo I still need to check that no second overload exists. If one does, the bare null either fails to compile or quietly binds to the more specific overload, which would change behaviour.

I leave the casts on setUserSession alone, because SettingsFragment calls it with both MeridianUserSession and UserSession, which points to real overloads. Dropping casts leaves the User import in MapFragment and the UserInfo import in SettingsFragment unused, so both imports go too. The check is a clean compile, plus unchanged logout and avatar behaviour: the friends user is cleared and sharing is reset to true.